The courier tag string "lorvibex_courier" is written out literally in several places: the backpack item, the courier mixins, the village ledger and the village ledger test. A typo or rename in one place would quietly break courier handling. All of these places should share one canonical name.

Right now each place that checks whether a villager is a courier compares against its own copy of "lorvibex_courier". That covers the backpack's interaction guard, the mixin that cancels the villager's AI step and routes interaction to DeliveryService.receive, the protection mixin that blocks damage and targeting, and the ledger's filter that excludes couriers when founding villages. The test tags its courier villager with the same raw string. Nothing ties these copies together. If the tag ever changes, or one copy is misspelled, a courier would, for example, start being counted as a resident or become damageable, and no error would point to it.

DeliveryService already owns courier behaviour, so I'll make the tag a public constant there and reference it everywhere. Putting it in the ledger or in a mixin would invert the dependency. The test should use the constant too, so it tags couriers exactly the way production code recognises them. The existing assertions, that a courier is excluded from village membership, then pin the shared name. While I'm in the ledger, I'll replace the bare 16_384 with RADIUS * RADIUS, which is presumably the same value, so the radius comments and the code agree.